The liked-image row holder sits on a project-local holder base and reads its root view through a raw field. This ties it to a parallel recycler layer instead of AndroidX RecyclerView and data binding. It should use the standard library types, like the other adapter holders, so the paging adapter works with plain RecyclerView holders.

Today UserLikedViewHolder extends ViewHolderBase from the local recycler package. It passes likedImageBindingBase.root to the super constructor and keeps the binding for UserLikedAdapter to use on each bind. The adapter is moving to PagingDataAdapter, where onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. The holder has to be a RecyclerView.ViewHolder for the adapter's instanceof check and cast to line up. The sibling holders (PromptViewHolder, ImageViewHolder, ToolboxViewHolder and others) get the same treatment, so this one should match them and not keep a local base.

The root now comes from getRoot(), which assumes LikedImageBindingBase exposes the data-binding accessor. That still needs a check against the binding class. The static viewType of 0 and the public binding field stay as they are, because the adapter reads both. A test should confirm that onCreateViewHolder with view type 0 returns this holder, that itemView is the binding's root, and that binding a null item leaves the row without a stale image.